Every local service in the participation module implements parameter search on its own. The proposal service builds a dynamic query from the parameter map, while the like service builds its own SQL predicate from the table columns. They already differ in how they order results and treat parameter names, and each new entity copies one of them. I want a single search behaviour shared by all local services. It should match each named property by equality, order by primary key when no comparator is given, and return matching counts. Within the proposal service, like and vote recounting repeats the same query and should be written once.

Today `searchProposals` in the proposal service calls `_getDynamicQuery`, which adds one `RestrictionsFactoryUtil.eq` restriction per map entry. When no comparator is given it adds ascending order on "proposalId", then runs `dynamicQuery` with the range. `searchProposalsCount` counts the same query. The like service reaches a similar result another way. It walks `LikeTable` columns, strips a trailing underscore from column names, ANDs an `eq` for each name present in the map, and orders by `likeId` by default. So there are two implementations of the same contract, and they can drift apart.

The shared base class `BaseParticipationLocalServiceImpl<T>` already holds the primary key's property name and offers `dynamicQuery` and `dynamicQueryCount`. That makes it the natural home for a protected search and a protected count. The default order can use `_primaryKeyPropertyName` instead of a hard-coded "proposalId". I'm moving the proposal service's dynamic-query version there rather than the like service's DSL version. The DSL version needs the concrete table, the column-name suffix trick and unchecked casts, while the dynamic query works on mapped property names for any `T`. After the move, `searchProposals` and `searchProposalsCount` just delegate. The like service can delegate too and drop its `_getPredicate`, its `_table` and the petra DSL imports. The imports in this file change accordingly: `DynamicQuery`, `OrderFactoryUtil` and `RestrictionsFactoryUtil` leave, and `Column` and `Table` come in.

The second duplication is local. `updateLikeCount` and `updateVoteCount` each build a `DSLQueryFactoryUtil.count().from(table).where(column.eq(proposalId))` and pass it to `proposalPersistence.dslQueryCount`. A private helper taking a `Table<?>`, a `Column<?, Long>` and the id covers both. The methods then set the count on the proposal, call `updateProposal`, and return the proposal's stored count. That value is the same one just computed, because it is read back from the same object.

There are edge cases to weigh. The like service used to skip map keys that matched no column. The dynamic query adds a restriction for every key, so a key that names no mapped property probably now fails instead of being ignored. I need to check whether any caller passes extra keys. Property names versus column names also matter: the old suffix stripping mapped columns like `type_` to `type`, and the dynamic query should already see `type` as the property name. With an empty map, both the shared version and the old ones return every row ordered by primary key. The comparator's generic type also tightens to `OrderByComparator<T>`, while the services still pass a raw comparator, which should compile with an unchecked warning.

Tests should pin several things. Search with a property map returns only matching entries in primary-key order when the comparator is null, and in the comparator's order otherwise. The count equals the size of the unpaged search. An empty map returns all entries. For likes, a search by proposalId and by userId behaves as before. Recounting likes and votes stores and returns the number of rows for that proposal, including zero when there are none.